Several order and after-sales screens read the member id and token by hard-coding the preferences file name "baiqiujie". Other calls go through BQJSPUtils instead. If the shared file name ever changes, these reads silently return empty values. They should use the same source of truth as the rest of the app.

In OrderSearchPresenter.cancleAfterMarket, the member id comes from SharedPreferencesHelper.getInstance(context, "baiqiujie").getValue("id", ""). The same hard-coded literal appears in ExchangeOrderPresenter.cancleAfterMarket and in the "取消售后" branches of RefundListFragment and OrderSearchActivity, which read "token". BQJSPUtils probably holds the canonical file name. It needs a look to confirm that its SP_FILE_NAME constant really equals "baiqiujie". If it does not, switching changes which store is read, and an empty id or token gets sent to the after-sales cancel call.

I keep the SharedPreferencesHelper calls, the keys and the empty-string defaults. I only replace the literal with BQJSPUtils.SP_FILE_NAME. Moving to BQJSPUtils getters would be tidier, but it risks different keys or defaults. I also need to search for any remaining "baiqiujie" literals elsewhere. A test should check that cancelling after-sales with a stored id and token sends those exact values.